The watch-device dialogs implement the same listener callbacks (responseReceived, messageSent, messageDelivered), but each names the parameters differently: phoneNumber/email, deviceId/message, plateNumber/userEmail, and so on. Most of these names don't describe what is actually passed. Implementers should use consistent, accurate names so the callback contract is clear.

In the SMS alerts dialog, responseReceived declares its parameters as phoneNumber, email, msTaskResult and requestTime. messageSent and messageDelivered declare reqType, phoneNumber and email. The names don't fit what the values are. For example, the trailing long reads as a request time, and the other dialogs call the same slot tag, signature, deliveryTimeInMilis, originalTimestamp or executionTime. Each dialog invented its own names, so nobody can tell from an implementation what the strings carry. The bodies here ignore those parameters entirely. They only parse msTaskResult.response or update the progress text, so renaming changes no behaviour.

I'm standardizing on sender, sentMessage and receivedTime for responseReceived, and on message, recipient for the send and delivery callbacks. I'm applying this across every WatchDevice listener implementer, including DeviceContextMenuDialog, which forwards its arguments to dialogActionProcessor. In that class, the argument order in the forwarded call must match the new names. The interface declaration and any processor signatures probably need the same names and should be checked. Argument positions don't change, so call sites still compile. Nothing new needs testing beyond the existing progress and parse behaviour still working.